The ad helper classes hold the `Olbg` activity in a field and parameter called `predictions`, and the timer's constructor even calls it `predictionsActivity`. The name no longer matches the type, which misleads anyone reading the ad flow. These references should be named after `Olbg` consistently, with no change in behaviour.

Today `OlbgInterstitialLoader`, `OlbgInterstitialTimer`, `OlbgAdRetryListener` and `OlbgNativeAdListener` each keep a public final `Olbg` reference named `predictions`. Through it they read and write the activity's `interstitialAd`, `nativeAd` and `retryCount`, and call `isDestroyed` and `Olbg.loadNativeAd`. `OlbgAdCallback` reaches the same field through `loader.predictions`. It makes the code read as if a separate predictions object exists. I rename the field and the constructor parameters to `olbg`. I don't add a getter or change the type, because the point is readability with the same behaviour.

The field is public, so every access path has to move together. The clearest case is `OlbgAdCallback`, which goes through the loader. Other code in the project may also touch `.predictions` and still needs checking. The logic stays as it is: the null checks, the retry limit, and the destroy-on-late-load. A build that compiles cleanly is the main test. A quick check that the interstitial still gets cleared after it is shown would cover the cross-class access.